The utils class in sg.bigo.ads.common.utils and its static int field have unreadable names. This makes every caller, including this o-package class, hard to read and review. The class and its members should get descriptive names. Callers must keep returning exactly the same values.

Right now ۥۣۢۡ() returns 4 XOR the static field _ۣ۟ۤ۟ۡ on _u6dfu6e5u6dfu6e1u6e2, which starts at -10. While it keeps that value, the method returns -14. The class itself bridges into AppActivity for showing video and starting an activity, so I'm renaming it ActivityBridge and the field seed. Its methods also get readable names such as decodeChars, decodeHex, showFullVideo and startActivity. The field stays a public static int with its initial value -10. This is a pure rename, and behaviour should not move.

In this file I only need to update the import and the field reference; the XOR with 4 stays as it is. Another class in sg.bigo.ads.common also reads the field, as 0xffffffd5 XOR it, so it needs the same edit. Other callers of the renamed methods probably exist and still need a look. A test should pin ۥۣۢۡ() at -14 while seed holds its initial -10.